The generated direct dispatchers give the byte passed to dispatch different names: commandRule, contMark, flagIsSync. This makes them hard to read side by side and to search. Every dispatcher should use one name for this parameter, in its signature, its checks and its comments.

In this dispatcher, dispatch takes a byte called commandRule. The body checks it once: only when it is 0 does the dispatcher fill in the reply and call trans.sendAll. The comment just before sendAll also calls it commandRule. Sibling dispatchers call the same value contMark or flagIsSync, so the name says nothing consistent about what the byte means. I am settling on commandMark everywhere. It stays close to the existing contMark and does not claim a rule or a sync flag.

This is a rename of a parameter that is local to the method. The Dispatcher interface fixes only the type and position, so callers and the reply behaviour stay the same. I need to change the signature, the 0 check and the sendAll comment together so nothing still refers to the old name. The other dispatcher classes, and probably their generator template, need the same rename. A compile, plus one check that a call with mark 0 still sends a reply and a non-zero call does not, is enough.